In the emoji-aware text field, backspace and forward delete go through a helper in the demo callbacks code instead of the emoji library. Delete keys should be handled by EmojiCompat, the same library the other emoji classes use, so emoji deletion is handled there.

Today EmojiKeyListener handles forward delete (key code 112) by calling DemoCallbacks.handleKey with the event and true. The other delete branch passes false. Any other key code in that path gets deleted = false. DemoCallbacks is now a plain holder of fragment, adapter, midi and kind for demo row taps in the callbacks package, so routing editing keys through it makes no sense. The sibling emoji classes (EmojiInputConnection, EmojiEditTextHelper, EmojiTextWatcher) are moving to androidx.emoji2's EmojiCompat, and this listener should follow them.

I'll call EmojiCompat.handleOnKeyDown(text, keyCode, event) in both branches. It takes the key code itself, which tells 112 apart from 67, so the boolean flag and its comment go away. I keep the branch structure, the false result for other key codes, and the meta-state handling after a consumed delete as they are. I still need to check how handleOnKeyDown behaves when EmojiCompat has no instance yet. The other helpers guard on sInstance, but this path does not. Tests should cover:
- backward delete and forward delete next to an emoji are consumed;
- plain characters next to the cursor are not consumed;
- keys other than the delete keys still reach the wrapped listener.